The timer list view model launches its click and delete events through project-local helpers, `util.CoroutineBuildersKt` and `util.CoroutineScopes`, and imports `Resource` from the `data` package. Other code is moving to the standard kotlinx coroutine builders and AndroidX view-model scope, and `Resource` now lives under `app.resource`. This class should use those too, so it builds against the shared setup and stops depending on the ad-hoc utilities.

Right now `onClicked` and `onDelete` each call `CoroutineBuildersKt.launch` on `CoroutineScopes.viewModelScope(this)`. They pass null for the context and start arguments and a mask of 3. That is the synthetic default-argument form, where the helper fills in the defaults. The lambdas, `OnClickedSuspendLambda` and `OnDeleteSuspendLambda`, only emit an event, and deletion itself waits for the fragment's confirm dialog. The neighbouring listeners (`DeleteConfirmListener`, `BannerProgressTimer`, the picker and creation listeners) are switching to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this class is the odd one out. I also need to update the `Resource` import to its new package.

I'll call the real four-argument `launch`. I'll spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping the null-plus-mask call, which the library's public API doesn't offer to Java callers. I'll keep the existing suspend lambda classes as the block argument. Some sibling files wrap calls in `(scope, continuation) -> ...` lambdas, but here the lambda objects already exist and should already fit the block parameter type; I still need to confirm that. A test should check two things. First, `onClicked` and `onDelete` each emit exactly one matching `SingleLiveEvent` carrying the given timer. Second, `onDelete` does not remove anything by itself.